The executor-decorator type and its methods carry meaningless one-letter names: the class `a`, with `n()` to attach or detach the view and `k()` to get the decorated view. Every activity, fragment and module that wires a view through it reads as noise and needs comments to explain. The goal is readable names that say what the holder is and what each call does.

Today the Step1 activity holds a `lateinit var viewDecorator: a<Step1View>` that the injector fills in. It calls `n(this)` in onCreate before launching `controller.load()` on the background switcher, and `n(null)` in onDestroy. `Step1Module.unwrap` calls `k()` to hand the dispatcher back as a Step1View. Comments across the codebase have to spell out what `n` means. The fix is to give the type and its methods descriptive names: `ValueHolder`, `setValue`, `getDecorated`. This is a pure rename with no change in behaviour. I prefer it to wrapping the old type in a facade, because a wrapper would keep the cryptic names alive and add a layer.

Since it is a rename, every user has to move in the same step or the build breaks. That covers the Step1 activity and its injector, Step1Module, the DonutHub setters, the Home, ModifyFamily and Cosignatories activities, the inbox, documents and chat screens, and the share view. The attach/detach pairing and the call order stay as they are, including attaching before `load()`. Dispatcher subclasses such as `Step1ViewDispatcher` probably need a look too, since they extend the holder. A test should check that calls made after `setValue(this)` reach the view and calls made after `setValue(null)` do not.